The OrderMonitDAO interface declares its method parameters with placeholder names such as paramQryConditionDto, paramInt1, paramInt2 and paramLong. Callers and implementers cannot tell which int is the page index and which is the page size, or what the Long identifies. Give every parameter a descriptive name. Signatures, types and behaviour must stay exactly the same.

The interface is already documented, but its parameter names carry no meaning. The javadoc on queryOrderMonitByCond says the two ints follow the query condition and must keep the same order as in queryOrderByCond. It never says what each int means, so a caller can easily swap them. Reading the paged-result contract, the first int is probably the page index and the second the page size. I'll name them pageIndex and pageSize, and name the condition orderQueryDto. The Long in queryOrderMonitByOrderId becomes orderId, which follows from the method name. The insert and update methods take OrderMonitDto, and I'll name those parameters orderMonitDto and orderDto.

I'm only renaming parameters. Types, parameter order and throws clauses all stay as they are. Java does not use parameter names to match implementations to an interface, so existing implementing classes and callers still compile without edits. I'll give both paged methods identical names, because the comments ask that the two signatures stay alike. The implementing classes are worth a look later so their names match, though nothing forces that. No behavioural test is needed. A compile of the module and its implementors is enough to confirm nothing moved.